The screen-measurement helper is still called ScreenUtil. That name no longer fits what the class does. The local-file lookup in the player launcher also still goes through the old FileItemStore path. Callers should move to the renamed dimension helper and the local video-file data access layer, so the codebase uses one consistent set of names. Behaviour should stay the same: the same no-network message, and local files that are already known still reuse their stored subtitle.

In PlayerLauncher, a failed launch without a network calls ScreenUtil.showNoNetwork(). For local items, it looks up a stored FileItem with FileItemStore.getFileItem(videoPath). When that lookup returns null, it scans for subtitles with Utility.getSubTitles and passes the setting_subtitle_title label. When it finds a stored item, it reuses that item's subtitle and skips the picker.

The helper is being renamed to DimenUtil, and stored file lookups are moving to VideoFileDao. So I switch the import and call VideoFileDao.findRecentVideoFile(videoPath) in place of getFileItem. I also update the comment that names the store.

The new method is called findRecentVideoFile. I need to confirm it returns a FileItem and returns null for unknown paths, because the null check is what decides whether to scan. If it only looks at recent entries, an older stored file would now be rescanned. That needs a look.

The same ScreenUtil to DimenUtil swap applies to ImageCreator, QrLoadTask, BaseListAdapter, BaseScene, DialogBuilder, ProgramsAdapter and ViewScriptHandler. ViewScriptHandler also switches from QueryStringUtil to QueryParser. Other callers probably need the same edit.

A test should check two things: a local file already in the DAO skips the subtitle scan, and an unknown file still scans.